The test host cannot yet drive the app's sign-in. When Flutter calls auth's activate, the app opens a browser login page or the DigiD app and then waits. Nothing in the test plays that outside part, so the call never gets its reply. Some sign-in results, such as auth/events, also arrive off the main thread, and tests need a way to wait for them. Without this, the auth method channels cannot be tested end to end.

Right now FlutterHost.call waits for its Reply in a loop. On each pass it idles the main looper, then sleeps 10 ms while reply.done is false, until the timeout runs out. During that time nothing starts the activities the launcher has queued. AppAuth's AuthorizationManagementActivity and the DigiD intent just sit there, and activate times out. I'll add a nullable onWait hook that the loop calls right after each idle. A test can then set it to something like SignInBrowser.answer, which pops the next started activity and feeds a result back. I'm putting this inside the wait loop instead of having the test pre-answer, because the login activity is only started partway through handling the call. The hook lets the answer happen at the moment it is needed, and the current loop already gives me the right point.

The reply can be completed from a non-main thread, since the token work probably ends elsewhere. So I'm making done @Volatile so the polling loop sees the change. Event delivery has the same problem: auth/events "activated" may land after call returns. I'll add idleUntil, which idles and sleeps until a condition holds or a timeout passes, and returns that condition. A test should pin down that each login kind activates with one event each, that tokens are refreshed when forced or expired, and that deactivate works.